SplitPdfFragment doesn't compile. It imports ConversionListener2, ConversionRequest, ThemeChangeListener and PdfSplitter from package paths that the other screens no longer use. Those screens now agree on one home for each shared interface and utility. The split screen should build against the same locations so the project compiles.

Right now SplitPdfFragment pulls ConversionListener2 from `listener`, ConversionRequest and ThemeChangeListener from `callback`, and PdfSplitter from a bare `util` package. The sibling fragments and activities are being pointed at `listeners.ConversionListener2` and `callbacks.ConversionRequest` / `callbacks.ThemeChangeListener`. They had drifted across `events`, `theme`, `observers`, `listeners`, `interfaces`, `conversion`, `callbacks`, `listener` and `ia`. The split screen is one of the stragglers, so it probably won't resolve these types. PdfSplitter also sits apart from the other helpers it's imported next to, like AppUtils, PathUtils and UiHelper under `app.util`, so I'm moving it there.

I'm only fixing imports here. The class body should compile unchanged, because the types keep their names. I'm not adding aliases or leaving the old packages in place: the rest of the codebase is converging on one location, and keeping a second one would let the split reappear. I still need to confirm that PdfSplitter actually lives in `app.util` with the same public API. It's worth a look, because another fragment still imports the older `listener.ConversionListener`. The real test is a clean compile of every screen that implements ThemeChangeListener. After that, a quick split run confirms that conversion callbacks still fire.